The countdown dialogs no longer fit the dialog and extension APIs they build on. The base dialog's binding and lifecycle hooks have been renamed, a dismiss call in the base still uses an unclear name, and the DimenExt holder is gone in favour of a top-level dpToPx. CommonCountDownDialog and its siblings need updating so the module compiles and keeps working as before.

Today CommonCountDownDialog stores its inflated CommonCountDownBinding in a private field called binding and creates it by overriding onCreateViewBinding. It sizes its window to the screen width minus DimenExt.dpToPx(80). The base class now expects createViewBinding to be overridden, and the dimension helper is a top-level dpToPx, so both the override and the import have to change. I am also renaming the private field to countDownBinding. My guess is that a base class now declares a member called binding, and a private field with the same name would clash with it or shadow it. The getters getContentView, getPrimaryCountdownView and getSecondaryCountdownView keep returning the same views through the renamed field. The width computation keeps the 80dp margin, and only the call form changes.

The same mechanical update applies to ChorusInviteToSingDialog. It also applies to BaseDoubleButtonCountDownDialog, where onDialogCreated becomes onViewCreated and the unclear S3() calls become dismiss(). I am not restructuring how bindings are held, for example by reusing the base class's binding generically. Keeping the typed private field is the smallest change that keeps each dialog's typed view access. A test should check that the common dialog's content and button texts still bind. It should also check that the window width is the screen width minus 80dp, and that a click cancels the countdown, dismisses the dialog and fires the callback once.